The public static gate flag on the order screen is misspelled `sendTastSuccess`. That makes every reference to it in the send dialog and the order tests harder to read and search for. It should be spelled correctly everywhere it is used, with the send-gating behaviour left unchanged.

Right now `PaddmActivity.sendTastSuccess` is an `AtomicBoolean` that starts true. The send button's handler checks it, sets it to false, and opens a `SendDialog`, so extra taps do nothing while it is false. `SendDialog` sends only while the flag is false, and its finally block sets it back to true. A test in `OrderTest` waits on the flag before clicking the send button again. The misspelling "Tast" is purely cosmetic. Because the field is public and static, though, renaming it breaks every caller. So I rename it to `sendTaskSuccess` in the activity, in both uses in `SendDialog`, and in the test. I also need to search the project for any other references.

While I am in `SendDialog`, I rename the private helper `getPaddmMNTY` to `getPaddmMnty`, which matches `PaddmMntyEntity` and `paddmMntyDao`. It is private, so only the one call site changes. No logic moves: the get/set order and the initial value stay as they are. The existing `OrderTest` flow that waits for the flag to return to true before sending again covers this. If it compiles and passes, the rename is complete.